Several Robolectric test classes, including the home-screens test, the view-model tests and the sign-in view-model tests, each carry their own copy of the same setup and teardown. That setup clears the database and preference singletons by reflection, runs Rx work on the calling thread, starts the stub API server, points the app at it, starts Koin, signs in as u1 and syncs English content. The copies have already drifted in small ways. Any change to how tests boot the app has to be made in every class. The setup should live in one shared place, each test should keep its current behaviour, and new tests should be able to reuse it.

Today `HomeScreensTest.setUp` does everything by hand. It nulls `dbHandler` and `mDatabase` on `ContentDbHandler`, `dbHandler` on `UserSpecificDbHandler`, and `instance` on `DraviRexSharedPreferencesNew`, plus EventBus's `defaultInstance`. It trampolines only the io scheduler. Then it starts `StubApiServer` on port 0, sets the base URL, calls `KoinDIKt.start`, logs in with the mobile number and the OTP the server holds for u1, sets the language to 1/"en", and asserts that the sync download succeeds. `tearDown` closes both databases through Koin, stops Koin and the server, and resets `RxJavaPlugins`. Each class also defines its own private `reset` and `get`. `ViewModelsTest` has nearly the same code, but it also trampolines the main-thread scheduler. It stops Koin before closing the databases, and it closes handles it fetched from Koin.

I am pulling this into a single shared helper in the `com.dravirex` test package. It has small composable steps: reset the singletons, trampoline, start the app and return the server, sign in, sync content, and stop the app. A single "do everything" setup would be simpler, but it doesn't fit. The sign-in tests need the app started without a prior sign-in. The view-model tests fetch preferences and handlers between start and sign-in. The home-screens test wants the main scheduler left alone, probably so Robolectric's looper still drives UI work. So startup takes a flag for trampolining the main thread. `HomeScreensTest` passes false and `ViewModelsTest` passes true, which keeps each one's current behaviour. Sign-in has an overload that takes a `LoginUtility`, so a caller that already holds one can use it. `get` becomes a public static helper that the tests import statically, because their bodies keep calling `get(...)`.

Teardown is where I have to be careful. The current code fetches the database handlers through Koin, which fails if Koin never started or was already stopped. The shared stop opens the handlers through `getInstance(RuntimeEnvironment.getApplication())` instead, so it doesn't depend on Koin. It also resets `RxAndroidPlugins` every time. For `HomeScreensTest`, which never set a main handler, that reset should be harmless. The EventBus reset only matters to the home-screens test, so it stays in that class and uses the now-public reflection `reset` rather than joining the shared singleton list.

`HomeScreensTest` loses its private helpers and its imports of `KoinDIKt`, `RunTimeAppConfig`, `LoginUtility`, `SyncDataUtility`, `GlobalContext`, `KoinJavaComponent`, `Field` and the Rx plugin classes. The handler and preference imports stay because the test bodies probably still use them. `ViewModelsTest` and `SignInViewModelsTest` move to the same helpers. `SignInViewModelsTest` still imports `KoinJavaComponent`, so I need to check how it resolves its dependencies. Any other Robolectric classes with this boilerplate still need a look.

The tests are the proof here, since no production code changes. Every existing test in these classes should pass unchanged. That confirms startup order, the sign-in as u1, the `startDownload(true)` assertion and singleton isolation all still work. It is also worth running the classes together in one JVM, to confirm that the teardown leaves no open database or live Koin context behind for the next class.